When I drag the left or top edge of a resizable component and the size hits its minimum or maximum limit, the component slides instead of stopping. Its right or bottom edge moves even though the size no longer changes. Clamped edge drags should leave the opposite edge fixed, the way right and bottom edge drags already behave, so the component does not appear to wander.

In `handleDrag`, the `H_LEFT` case sets `originalX = ePosX` and records `deltaX = sPosX - ePosX`. `V_TOP` does the same for `originalY`. The width and height are then computed from the deltas and clamped. The old comment says the size is clamped below, and the code caps the size at `getMaximumSize()`. The origin was already fixed at the pointer before any clamping. Once the size is held at a limit, the origin keeps following the mouse, so the right or bottom edge drifts. Snapping to `ePosX` also assumes the press happened exactly on the edge. A grab a few pixels inside the border makes the component jump by that offset.

My plan is to stop setting the origin in the switch. After both clamps, for `H_LEFT` I shift `originalX` by `originalWidth - finalWidth`, and for `V_TOP` I shift `originalY` by `originalHeight - finalHeight`. This keeps x + width constant whatever the clamps do. In the unclamped case it moves the origin by the pointer delta, which still matches the documented example of dragging from 100 to 90. The Javadoc and the inline comment need rewording to match. A test should drag the left edge past the minimum and the maximum size and check that x + width is unchanged. It should do the same for the top edge with y + height, and check that a normal unclamped drag still gives x=90 and width+10.